The distribution print-by-purchase detail screen no longer builds against the updated shared common library. That library has renamed its login-user lookup, toast helpers, list-empty checks and the adapter's data-list accessor. Until the screen and its sibling distribution views are moved to the current names, the module cannot build and none of the distribution printing flows can ship. The screen should behave exactly as it does now: store lookup, "please log in again" prompt, select-all, per-row check counting, and the print checks and messages. It just needs to use the library as it stands today.

This activity reads the logged-in user through `LoginManager.getUser()`. It gets the loaded rows with `recyclerView.getAdapter().getDataList()`, checks lists with `ListUtil.isEmpty`/`isNotEmpty`, and shows messages through `ToastUtil.showLong` and `ToastUtil.show`. The shared library now exposes these as `getLoginUser()`, `getData2()`, `isListEmpty`/`isListNotEmpty` and `showTextToast`, so every call site here fails to resolve. The logic around them is fine. The only thing broken is the names it calls.

I could add a local shim that keeps the old names and forwards to the new ones. Or I could pin the old library version. I'd rather call the current API directly. The sibling screens need the same treatment: the unique-code detail activity, the wholesale invoice list view and the purchase scan view. A shim would just leave two vocabularies in the codebase. So this is a name-for-name swap at each call site. I keep the surrounding control flow as it is: the null-user branch, the `checkProduct` and `distributionNum <= 0` checks, the select-all merge and the recount after each toggle.

The adapter accessor is where I need to be careful. `onCheckChanged` sets the checked flag on `getData2().get(position)` and then recounts. The select-all path copies `getData2()` and appends the freshly loaded page before calling `updateCheckState`. Both only work if `getData2()` returns the same live list the adapter binds from, not a copy. If it returned a copy, toggling a row would change nothing the recount reads. I still need to confirm that in the library. The return type also matters, because `printSelected` assigns it straight to an `ArrayList` of `RecordsBean`. The same applies in the unique-code activity and the wholesale invoice view, which both index into the list by position.

The toasts need a look too. `showLong` presumably showed a long-duration toast for the "please log in again" message, and `show` presumably used the short default. I'm mapping both to `showTextToast`. I still need to check which duration that uses, so the login prompt doesn't become noticeably briefer than before. `ListUtil.isListEmpty` should still treat null as empty. `printSelected` relies on that to return early before touching the list, and the nested loops in `updateCheckState` rely on `isListNotEmpty` to skip null order-code and source-order lists.

The other files move along with this one. In the wholesale invoice view, the data-miner observer callbacks and error accessors are renamed as well (`onDataSuccess`, `getErrorMessage`, `getErrorCode`), and so are the request builder methods (`setCacheEnabled`, `showLoading`). The purchase scan view's adapter has to move from the old layout-id, view-holder and bind hooks to `createDataViewHolder` and `bindData`, inflating the row layout itself. That inflation needs the `ViewGroup` import. I should search the module for any other remaining `getDataList`, `getUser` or `ToastUtil.show` callers, so nothing is left half-migrated.

The first bar for testing is that the module compiles. Beyond that, a check should confirm four things. Toggling a row updates the chosen count and the select-all box. With select-all on, loading another page marks the new rows checked and includes them in the count. Printing with nothing checked shows "请选择商品后重试". Printing with checked rows but all quantities at 0 or below shows "请输入操作数量后重试". Opening the screen with no logged-in user should still show the "请重新登录App" prompt and leave the store id unset.